Advanced search does not actually search anything. Each book in scope only bumps a progress counter, so the progress bar moves but no results appear, the status line has nothing to show, and the count of tag-matching books is written to a state field the screen no longer reads. Advanced search should scan each book in scope for the text queries, report results, progress and which book is being searched, and stay cancellable.

Right now `runAdvancedSearch` filters books by tags and writes the count into `matchingBooksCount`. It then picks `booksToProcess`: the tag matches, or every searchable book if none match. Each book goes through `flatMapMerge(concurrency)` into a small `flow<Unit>` that returns early if the coroutine is no longer active, increments a captured `var booksProcessed`, and sets `searchProgress` as a fraction of `totalBooks`. `textQueries`, `state` and the negative tags never reach the per-book step, so nothing is matched or collected. The `UiState` fields are now `matchingCount`, `progress` and `statusText`, and the screen reads `progress` and `statusText`, so the old names have to go as well.

I'll move the per-book work into a `GranthaFlowFactory`. It gets the view model, the text queries, the search state, both tag lists, the matching count, the shared counter and `totalBooks`, and `create(book)` returns that book's flow. The per-book logic is growing (search, result limits, status text), and pulling it out of the lambda keeps `runAdvancedSearch` readable. A local `var` can't be shared with another class, so the counter becomes a `Ref.IntRef`. It is still not atomic under concurrent flows, so the increment inside the factory needs a look. A test should check that progress reaches 1 after every book in scope, that the fallback to all books applies when no tags match, that `matchingCount` is set, and that cancelling stops further progress.